When a teacher saves marked homework, the saving indicator and the success or failure outcome come out wrong, because the save routine writes fields that the UI no longer reads. After a save, the screen should clear saving, report failure correctly and show the last saved counts.

Right now `saveChanges` is private. It saves changed rows one by one and stops at the first failure. When the closing condition holds for an unsubmitted row, it launches `vm.resetItemAfterUnsubmit(item)` in the caller's scope. At the end it writes `allNotCheckedSaved`, `error` and `savedCounts`. Other flows are moving to one shared save state: `isSaving`, `saveFailed` and `lastSave`. The interactor's tap handler clears `saveFailed` and `lastSave`, and `save()` sets `isSaving = true`. This routine never sets `isSaving` back to false, so saving stays stuck and failures are not shown.

I'll make the final update set `isSaving = false` and `saveFailed = failed`, and set `lastSave` to the counts only on success. The draft stays as `toSave`. The interactor drops its inline save loop, so I'm making `saveChanges` internal so it can probably call it instead. For unsubmitted rows I'll launch `saveHomework(vm, item)` in place of the reset, still in the caller's scope so the other saves aren't held up. I still need to check that `saveHomework` exists with that signature and what it does with the row.

A test should check three things. After a save that fails partway, `isSaving` is false, `saveFailed` is true and `lastSave` is null. After a full success, `lastSave` equals the counts. Another save call made while one is running returns early.